A recipe page has no way to show which cookbooks contain that recipe. Users want a related cookbooks list for a recipe. It should load page by page, show only the cookbooks the viewer is allowed to see, and let a tapped cookbook open.

Today the cookbook API interface can fetch the viewer's own cookbooks, their members and invitation links. It has no call that starts from a recipe. The backend serves the cookbooks that hold a recipe at recipes/{recipe_id}/cookbooks, paged by page and per_page, and it already filters by what the viewer may see. So I declare one more suspend GET in CookbookApi that takes the recipe id as a path string plus the two paging queries. It returns a RecipeCookbooksResultDTO. I assume that DTO has the same result-and-extra shape as the other list DTOs, so the repository can reuse toCard and offsetPaginationExtraMapper.

I could have reused getCookbooks with a filter, but that endpoint lists the caller's own cookbooks and takes no recipe, so a separate route is cleaner. The repository unwraps RecipeId.value. The view model feeds the new call into NetworkPager. A test should pin the path and query names and check that a page maps into CookbookCards.